The department-tree loader in ContactRepository has parameter names that do not say what they do. The flag called allDept actually decides whether the department list is loaded and cached before people. A separate flag called is25 is the one forwarded to the people load, and orderType and botResp are just as unclear. Anyone calling or changing this method can easily mix up the two booleans. I want names that match each argument's real role, with no change in behaviour for existing callers.

Right now loadDeptTree takes context, type, then a boolean allDept, an int orderType, and two more booleans is25 and botResp. allDept only gates the first step: when it is set, service.loadDepartmentList runs with orderType and caches the departments. After the loop, or on failure, loadPeople runs with -1, -1, orderType, is25, botResp. When it is not set, loadPeople runs directly with the same arguments. The existing comment already has to warn that is25, not allDept, is what gets forwarded. That warning is a sign the names are misleading. I'll rename the gate to loadDepartmentsFirst and orderType to parentDeptId, since it is passed as the department-list argument and probably identifies a parent department. is25 becomes allDept, which is probably what the people load treats it as, and botResp becomes onlyDepts. I'll check both names against the service method signatures before settling on them. I'll also update the doc comment and the inline comments to match.

I'm keeping the parameter order and types the same. Positional callers then keep compiling and behaving identically, so no other file needs to change. Reordering or adding an options object would be cleaner, but it would touch every caller for no gain in behaviour. A test should pin down two things. First, with the gate on, loadDepartmentList gets parentDeptId, and loadPeople gets -1, -1, parentDeptId, allDept, onlyDepts on both success and failure. Second, with the gate off, only loadPeople is called, with those same arguments.